The sprite-sheet drawing code in AnimationRenderer reads a frame cell's position and size through generic component names (a, b, c, d). That makes it unclear which value is x, y, width or height, and easy to mix them up. The cell should expose self-describing fields so the code states its intent.

Right now, when a frame's animation has a sprite sheet in TextureCache, AnimationRenderer calls Painter.drawImageFull. It passes cell.c and cell.d as the destination width and height, casts cell.a and cell.b to int for the source x and y, and casts c and d again for the source width and height. The inline comments are the only clue to what each letter means. So the cell's type is probably a generic four-value tuple, the same kind of holder used for frame.origin (a, b). I want the cell to be a rectangle-like type with named fields x, y, width and height.

I'm keeping frame.origin.a and .b as they are, because origin is a different object and I'm only changing the cell. The field mapping must stay exactly a→x, b→y, c→width, d→height so the drawing behaves the same. The int casts also stay. Wherever cells are built or their type is declared, that code has to change to match, and I still need to check that. A test should confirm that drawImageFull receives the same destination size and source rectangle as before.